The health jobs test walks the main user flows but leaves several visible outputs unchecked. It does not check the home card's activity time under a 12-hour phone clock. It does not check the sleep day page's deep-sleep percentage or the start time under the chart. It does not check the weight card's text about distance from the target. It also skips the "Add a sub-account" row on the weight-assign page. A user who adds a child there should see that child listed and already ticked when they come back. Coverage for all of these is wanted so that regressions show up.

The test already drives the home fragment, the sleep day page and the weight-assign flow, but it only asserts a few things along the way. On the home screen it checks the edit text's alpha after scrolling and then opens HealthCardEditActivity. On the sleep day page it checks that yesterday's hour value is "8" and then goes back to today. In the assign flow it checks that Submit does nothing before a choice, then ticks the account and submits. Afterwards only the weight value "73.1" is checked. The surrounding displays, meaning the time format, the sleep percentages, the chart's start label and the target message, could break without any test failing.

I am adding assertions at the points where the data is already loaded, so no new setup is needed. On home, tv_normal_activity_date should read "12:00 AM", which follows the phone's 12-hour clock. For yesterday's night, deepPercentNew should read "13%", because 60 of 480 minutes is 12.5% and I expect it to round up. sleepDayStart should read "11:00PM", and that label has no space, unlike the home one. I am pinning these exact strings on purpose, since the formatting is what can drift. After the weight loads, tv_detail should say "8.8 kg above your target".

The sub-account path is the bigger addition. I click the second row of the assign list, which I take to be "Add a sub-account", the last row before anything is added. I build SubAccountAddActivity from the intent that was started and fill in nickname, birthday and height directly on its account. I set the view model's loading, loaded and saving flags to true, probably so the save goes straight through without the fetch or any guard getting in the way. That last part still needs checking against the view model. Then I press the right text view. Rather than finishing the page and starting it again, I wait until the open assign page's adapter holds more than three items. I then check that the item at index 1 is "anna" and is selected, which covers the "listed and ticked on the open page" requirement.

Adding a row shifts the layout, so I call later() and lay out the assign page again at 1920. Only then do I click child 0, so that the original account-and-submit steps still hit the right views. SubAccountAddActivity needs an import. No other files need to change.